Many lambda and callback classes in this package return `UnitValue.INSTANCE` as their "no result" value, where callers expect Kotlin's own unit object. These returns should use the standard Kotlin unit value throughout, so results match what Kotlin code compares against.

Right now `MediaEventCallback.invoke` launches a `ListenRoomIdBlock` through `CoroutineBuildersKt.launchWithDefaults` on the room's coroutine scope, then returns `UnitValue.INSTANCE`. The same return appears in many sibling classes: the Compose content lambdas that call `skipToGroupEnd` or `skipGroup`, the completion callbacks, `JobChildHandle`, and the handlers for errors and responses. `UnitValue` is an unclear local type. Callers typed against `Function1` or `Function2` probably expect `kotlin.Unit`, and an instance check or identity comparison against `Unit` would fail on `UnitValue`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such class. Wrapping or aliasing `UnitValue` would not help, because the object would still not be identical to `Unit`. Nothing else in `invoke` changes. Since other files use the same pattern, I'll search the project for any remaining `UnitValue` references. A test should assert that `invoke` returns `Unit.INSTANCE` by identity and still launches the coroutine without blocking.